When continuous location updates are on, they keep running after the host activity is destroyed. The callback stays registered and keeps the activity alive and delivers locations to a dead screen. Updates should stop automatically when the activity goes away, without callers having to remember.

LocationUtility holds a fused location client and a LocationCallback named updates. That callback only unregisters itself after the first result when continuousUpdates is false. In continuous mode nothing ever calls client.removeLocationUpdates. Because the utility is built around an AppCompatActivity, the registered callback probably keeps a reference chain back to the activity and its locationCallback. So the activity leaks and updates keep arriving after it is destroyed.

I could add a public stop method for callers, but that depends on every caller remembering to use it. Instead I'll register a DefaultLifecycleObserver on activity.lifecycle in an init block and remove updates in onDestroy. Removing a callback that was never registered, or was already removed in single-shot mode, should be harmless. That lets the call run unconditionally. The init block need not come after the updates property, though it does here, because updates is only read when onDestroy runs, after construction has finished. A test should drive the activity to DESTROYED and verify removeLocationUpdates is called with that callback in both continuous and single-shot modes.